The cancel button in the date/time span dialog is wired to a listener that belongs to an unrelated install dialog. This couples the date span to that class for no reason. Cancel should simply close the dialog, and the span should stop depending on the install dialog's listener.

Right now DateClickableSpan builds its AlertDialog with a negative button that uses InstallDialog.cancelListener. That listener belongs to a different dialog. The only thing this dialog needs from Cancel is to close, and AlertDialog already dismisses itself when a button's listener is null. So passing null keeps what the user sees, since the dialog still goes away. It also drops the reach into InstallDialog. I'd rather do that than write a new local listener that only calls dismiss, which would add code for nothing. I still need to check that InstallDialog.cancelListener does nothing beyond dismissing, such as logging or clearing state this dialog relies on. If it does more, that side effect needs a look.

I'm also adding the HwNotePadLog import here, in line with the other files that are picking it up. If nothing else uses InstallDialog in this file, its import should probably go too. A test should check that tapping Cancel closes the dialog and starts no calendar, to-do, copy or edit action.